The PureCloud API helper methods for GET, POST and DELETE in QueuesInfo hold their outgoing request object in a variable called `loginAPI`. These are generic authenticated calls to arbitrary URLs, not login requests, so the name misleads anyone reading or debugging the code. The same misleading name appears in the matching helpers in UsersInfo and PureCloudBanche. Please rename it to something that says what the object is, consistently across these helpers. No behaviour, headers, status handling or method signatures should change.

Today `callAPIpurecloudGET`, `callAPIpurecloudPOST` and `callAPIpurecloudDELETE` each open a `CloseableHttpClient` in a try-with-resources block. Each builds an `HttpGet`, `HttpPost` or `HttpDelete` for the given URL, sets the JSON Content-Type and Bearer Authorization headers, and, for POST, attaches a UTF-8 `StringEntity` body. It then executes the request. GET parses the body into a `JsonObject` only on status 200. POST and DELETE return the raw status code. The local holding the request is named `loginAPI` in every one of them. That name was probably carried over from an authentication call and copied along. It suggests a token exchange when these methods hit arbitrary resource URLs.

I am going with a plain local rename to `request`. It is neutral across HTTP verbs, and it reads naturally next to the existing `execute` and `client` names. I considered pulling the shared header setup into a common helper, since the code clearly repeats itself across QueuesInfo, UsersInfo (which also has a PATCH variant) and PureCloudBanche. That is a larger refactor, and it would touch behaviour-adjacent code. The aim here is only clarity, so I leave the structure and the existing indentation alone. The name is method-local, so nothing outside these methods can refer to it. Callers and signatures are untouched, and there are no edge cases beyond making sure every use inside each method is renamed so it still compiles.

The same rename has to land in the parallel helpers in the other classes so the naming stays consistent. Any other copies elsewhere in the project still need a search for `loginAPI`. No new test is needed for the rename itself. The existing tests, if any, should still show the same headers sent, the same entity on POST, and the same status-code handling, including GET treating only 200 as success.